In CastJobsTest and the other Robolectric activity tests, Compose screens can stop updating once an earlier test has run in the same process. Only IntentJobsTest guards against this today. Every test class should start from a working screen, so the tests stay reliable whatever order they run in.

Right now CastJobsTest's @Before only pauses the Choreographer through ShadowChoreographer.setPaused(true) and then rebuilds the platform media router. IntentJobsTest does more. It clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches an empty task. The reason is that Robolectric empties the main looper between tests, while Compose's UI dispatcher still counts its posted work as pending and never posts again. CastJobsTest, StartTest and HomeJobsTest lack that fix, so depending on test order their screens can freeze.

Copying the reflection into every test would repeat brittle code that reads private fields, so I'm moving it into a static Screen.reset(). That helper will sit beside the frame-stepping code. It will also pause the Choreographer, and it wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. CastJobsTest then calls Screen.reset() in place of setPaused and drops the ShadowChoreographer import. The media router line stays as it is. IntentJobsTest's odd-sized-audio decoder override should move into Decoders so it no longer lives in one test. To check the fix, the cast tests need to keep updating Compose content when run after another test class in the same process.